Two check-out situations in the car-wash flow have no test coverage. In the first, a car's entry names a service that was later removed from the catalogue, and the PDF receipt is turned on. Charging that car must still succeed. In the second, one service name is the start of another, as with "Lavagem" and "Lavagem completa". The customer's service history must count each one separately. I want regression tests that drive both situations through the real screens. The first should confirm the charge is recorded and the screen closes. The second should confirm the exact history text.

The existing PatioPagamentoTest drives the payment screen through helpers such as negocio, entrada, pagamento, digitar and clicar. It then reads the database with ler, caminho, historico and mapa. The suite already covers the rule that the amount received must cover the amount charged. It does not yet cover two cases that come from the service catalogue and the car's history. Only the test file changes, so my job is to pin down the behaviour the production code should already have, not to alter it.

The first case is a receipt for a service that has no price anymore. With habilitarPDF on, building the receipt probably looks up each named service in servicosLavaJato to print its price. A quote or entry that still names a deleted service could make that lookup come back empty. I register "Polimento" at 40 and remove it while the yard is empty, as the comment records. Then I enter car GHI5J67 naming it and pay 40. The test asserts that valorRecebido in the history of "GHI 5J67" is 40 and that the PagamentoActivity is finishing. Together these show the check-out went through and was not aborted partway.

I could delete the node directly in the database. Instead I remove the service through the admin area, which is what a user does. removerServico logs into ConfiguracoesActivity with "senha12" and taps bt_servicos. It follows to ServicosActivity and walks the lista_servicos adapter to find the row whose tv_list_nome_servico matches. It taps bt_list_remover_servico and confirms the dialog with BUTTON_POSITIVE. Going through the real remove path keeps the test honest if that path does more than delete one node. The helper finishes by asserting the node is gone. For that I need imports of ListView, ConfiguracoesActivity and ServicosActivity.

To seed services I add cadastrarServico, which writes a Service with a name and small-car price under pendingLabel/servicosLavaJato. The key is the name lowercased with spaces stripped. One edge case: the removal check builds its path with toLowerCase only and does not strip spaces. That works for "Polimento", but it would check the wrong key for a multi-word name. I keep that in mind before reusing the helper for such names.

The second case is prefix matching in the history. A car pays once for "Lavagem" and once for "Lavagem completa, Cera". If the history counter matched names with something like startsWith or contains, "Lavagem" could pick up the second visit too. The test asserts the exact historicoServicos string on carros/HIJ 6K78: "Lavagem (1)\nLavagem completa (1)\nCera (1)". That pins the counts, the separator and the order in which services first appear. I add a small pagar helper so two full check-outs of the same plate read cleanly.

Both tests use only public screens and stored data. They fail if the receipt path throws or returns early on a missing price, or if the history merges names that share a prefix. They stay indifferent to how either is implemented inside. If either fails when first run, the production fix belongs in a separate change.